The job search flow covers jobs 52, 53, 55 and 56, but job 54 is missing. On a job's detail page, tapping the company block should open that company's page. The page should show the company's name and address, a count of its open positions, and the list of those jobs. Tapping the address should open a map of the location. Today this path is not checked by the suite and may not work end to end. It should work and be covered like the other job screens, so that a user can move from a job to its company and find where it is.

The job test class already drives the app through deep links like mamp://job/j1. It waits for texts to load through TaoMarketTest.waitForText and waitForTexts, then follows started activities with AppRunner.start on the next started intent. Jobs 52, 53, 55 and 56 are exercised that way. Job 54 is the company page reached from a job's detail, and it is not exercised. The job detail probably already shows tv_company_name inside an ll_company block. What I still need to check is whether a click on it actually starts the company screen, and whether that screen has real data behind it. The data is the company's address, the count of jobs it is publishing, and its job list in rv_job. The tap on ll_map_address also needs to lead to LocationMapActivity.

I'll write the test first in the same style as the others. Log in as 13800000001 and open j1. Wait until "Lakeside Software" is on screen, then tap ll_company. On the company page, assert the name, the address "12 West Lake Road, Hangzhou", and the count text "发布中的职位2个". Also assert the two job names in order, "Android developer intern" and "Backend developer". The count must agree with the list, so the fake backend data for that company has to hold exactly those two jobs. If it doesn't, the fixtures need extending. Only jobs the company is publishing should count, so I'll keep both fixture jobs in that state. Finally, tap ll_map_address and assert that the started activity's class is LocationMapActivity. I check only the class rather than map contents, because map rendering under Robolectric is not something the test should depend on.

Other files likely need work. The job detail click handler may need it. The company activity's binding of address and count may need it. The map activity must be able to start with the company's location. The mock server responses may also need it. The class doc comment is updated to say jobs 52-56 and to mention the company.